On the account tab, a phone-sized screen lets the header row overlap itself. The user's name can run under the avatar or into the messages area, and the "messages" label can sit on top of the unread count badge. Each element should keep its own horizontal space at a typical phone size. The name must actually be visible, so people can read their name and unread count.

The existing test for MineActivity only checks the text of the balance, name and unread-count views, plus the sub-name of the menu's second item. A layout in which those views overlap, or in which the name collapses to zero width, still passes. The fault is in how the header row arranges name_tv between profile_image and message_rl, and message_label_tv beside msg_count_tv, so the layout XML probably needs constraints or weights that keep each one bounded by its neighbour. I still need to look at that file. A fixed margin would break on other widths, so I want relative positioning.

For the test, I pin a concrete device configuration, w360dp-h640dp-xxhdpi, on that test so that measured bounds mean something under Robolectric. Then I assert three things. The name has a positive width. The avatar's right edge is at or before the name's left edge, and the name's right edge is at or before the messages block's left edge. The message label ends at or before the count badge begins. Equality counts as touching, which is fine. I also need to import assertTrue.